Attribute constructors in XQuery produce the wrong value when the content has more than one part, or has none. A direct attribute such as id="x{...}y" mixes literal text, references and enclosed expressions. Its value should be those parts' values run together, and an empty content should give an empty value. Today that value comes out wrong, so client queries that build attributes return incorrect results.

When the attribute node is built, the compiled attribute constructor does one of two things. If content is non-null, it calls content.toString("").toString() and uses that as the value. Otherwise it uses an empty string. When the content is evaluated to a PalTupleSequence, meaning several parts or an empty sequence, that single toString call probably does not give the parts' values concatenated. It likely adds separators or describes the sequence itself, so the attribute gets a wrong value.

I'll add a branch ahead of the general non-null case for a PalTupleSequence. It iterates the PalTuple parts, appends each part.toString(""), and builds the PalConstructedAttributeNode from the joined string. An empty sequence then naturally yields "", which matches the existing rule that missing content is an empty value, not an error. Single-valued content and null keep their current paths. This also needs the PalTupleSequence import.

A test through the client interfaces should pin down a few cases: a direct constructor mixing literal text, an entity reference and an enclosed expression reading a stored attribute such as a book's year, and a constructor with empty content.